When creation polling is already running for one collection and polling is then requested for another collection, the request is ignored and the old collection keeps being polled. Switching collections should stop the old poll and poll the newly requested collection, so its in-progress creations update.

Right now startCreationPolling in StudioViewModel starts a coroutine only when pollingJob is not active. Any call made while a poll is running is dropped, even when the call names a different collectionId. The comment says this outright, but it means that after a switch the view model keeps polling the collection it started with, and the new one never refreshes until the old poll ends on its own.

I want to keep the single-poll rule and key it by collection. I'll track the collectionId the current job was started for. Then I launch when no job is active or the id differs, cancelling the existing job first so two polls never overlap. A call for the same id while a poll is active should still reuse it, so repeated calls from the UI don't restart the growing delay. onCleared already cancels pollingJob. Tests should cover three cases: a call for a new id while a poll runs cancels the old job and starts a new one, a call for the same id leaves the running job untouched, and a call after a job completes starts fresh.